The loyalty screens cannot show the customer loyalty card or the employee card. The activation injector loads the loyalty view models into Koin, but it never registers the loyalty card or employee card view models. When those screens inject their view models, resolution fails. Both view models should be registered next to the existing destination, how-it-works and coupon-conditions view models, each wired to its use cases, mapper, click throttle, user stream and tracker. Then both cards can render and react to user actions.

Today the module in ActivationInjector declares DestinationViewModel, EmployeeCardHowItWorksViewModel and CouponConditionsViewModel, but it has no entry for LoyaltyCardViewModel or EmployeeCardViewModel. Both classes are now internal, so the screens have to get them through this Koin module. I will add two viewModel definitions to the existing module. A separate module would split the loyalty wiring for no benefit, since the screens already call inject on this object before use.

LoyaltyCardViewModel takes nine collaborators. I pass them by named arguments so each use case is tied to its own key and cannot be swapped by position: checkStoreHint from loyaltyRepositoryKey, setStoreHintDismissed from pointsStoreKey, streamLoyaltyCard from storeLocatorKey, streamIxreRel from accountStoreKey, streamUser from observeUserQualifier, plus clickFilter and tracker. The two mappers are plain stateless classes, so I construct them inline: LoyaltyCardMapper with a CardNumberFormatter and StoreFactory for the hint. EmployeeCardViewModel gets the same treatment, with LoyaltyCardStateMapper built inline and streamEmployeeCard coming from profileStoreKey. Several of these keys have names that don't obviously match the use case bound to them. I still need to check that each key really binds the type the constructor expects, because Koin only catches a mismatch at runtime.

A test should run Koin's module verification, or start Koin with this module and resolve both view models. That catches any missing or wrongly typed binding before a screen crashes.